The UiMessageRecommendBinding lookups, and those in many other view bindings, read their view ids from R.ViewIds, while some neighbouring bindings read from R.id. The bindings should all read ids from the standard R.id class so every layout resolves its views consistently.

UiMessageRecommendBinding's bind method checks its children one by one, in order: recommend_content, recommend_divide, recommend_head, recommend_title, recommend_type. Each step stores the id in the local id variable and breaks out of the missingId block when findChildViewById returns null, so the error names the first view that is missing. The ids come from R.ViewIds, a nested class whose purpose is unclear. Some siblings already use R.id, for example pb_loading in ItemPreviewImageBinding and the siblings of ll_time_tip in PopupDurationBinding. I won't keep a second id source alongside R.id. Standard R.id is the one the layout ids should live in.

The fix is to point every lookup here at R.id and keep the ordering and the break-out logic unchanged. The same rename is needed in the other bindings and in ConfideShareItem's findViewById calls. ListTextEmptyViewBinding needs care because it reads from com.obtenia.trtc's R, and it has to keep that package. The comment in ItemPreviewImageBinding that mentions R.ViewIds becomes stale and should be reworded. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, recommend_divide still produces an error naming that id.